Several parameter names in the history chart view and its interface are misleading. The four average temperature and humidity indicator setters call their argument pxColor, even though they take an image resource, and fullScroll calls its argument View_Index, even though it takes a scroll direction. Callers are led to pass the wrong kind of value. The names should say what each method expects.

Today IHistoryChartView and HistoryChartView declare setChartViewAverageTemperatureNormalIndicator, its Alert sibling and the two humidity equivalents with an int named pxColor. The bodies are only TODO stubs, so the name is all that tells an implementer or caller what to pass. These set indicators, so the value is an image resource id and not a color, and I'm renaming it to imageId. fullScroll passes its argument unchanged to borderScrollView.fullScroll. That argument is a scroll direction, not a view index, and View_Index also breaks the usual camelCase style. I'm renaming it to direction. Behavior stays the same because only names change.

I'm renaming in the interface and the implementation together so the declarations stay consistent. IHistoryInfoTextView.setViewVisibility has the same odd naming and becomes visibility. A comment in SplashActivity that names the request codes by number should refer to them as the Bluetooth and location codes instead. There is nothing to test beyond compilation, since no logic changes.